Two KI jack tests open the same way: the one that measures from a KI-8260 and shows and saves the reading, and the low-battery pop-up one. Each loads KI's page from a jack file, waits for the KI-8260 link to settle, and taps the start area. That copied setup can drift apart between the tests. Both should share one setup, with no change in behaviour.

Right now kisStartAreaMeasuresAKi8260AndShowsAndSavesTheReading and aLowBatteryShowsItsPopUpAndSavesNothing each run the same four steps. They call kiPage with a jack file ("ki.txt" in one, "ki-low.txt" in the other). They assert that host.runUntil sees ProductRef.is8260 together with cmd_status IDEL within 20000 ms. They call host.settle(), then host.tap(240, 440). The only difference between them is the jack file name. Any later change to the wait condition, the timeout or the tap coordinates would have to be made in both places. If it were missed, one test would quietly start checking something different.

I'll pull these steps into a private helper that takes the jack file name, and put a short doc comment on it saying what state it leaves KI's page in. A JUnit @Before doesn't fit, because the jack file changes per test and other tests in the class probably don't want this setup. The assertTrue stays inside the helper so that a link timeout still fails at the same point. Each test keeps its own waits and checks after the tap, such as GET_TEMPER in one and the MyDialog pop-up in the other. The order of steps and every value stay the same, so both tests should pass exactly as before.